Every diagram element, ViewPanel among them, still returns its tool bar as the old ToolPanel type from the toolbar package. The shared tool bar type now lives elsewhere, and ViewPanel has to return it like the other elements. Otherwise the overrides of getToolPanel no longer line up and the project won't build.

Right now ViewPanel imports ToolPanel from com.lorrodor.shasta.toolbar, and its getToolPanel override declares that as the return type. It returns ViewSwitcher.getInstance().getQView(). The sibling elements are IconItem, TextShape, LabelViewlet, ValueShape, ShapeTable, ImageViewlet, RichTextElement, PageNode, ShapeViewlet and ListenerSource. All of them are switching the same method to ToolBarPanel from com.lorrodor.shasta.help. ViewPanel has to follow, or its override disagrees with the shared declaration.

The fix is small. I swap the import and change the declared return type, and the body stays as it is. I am not adding a cast or an adapter. ViewSwitcher's getters probably already return the new type, but I still need to check that getQView does. The base declaration of getToolPanel also still needs a look. The real test is that the project compiles. A small check that getToolPanel on a ViewPanel returns the same object as getQView() would pin the behaviour down.